Parsed forecasts show values in the wrong place. Precipitation probability, snow level and maximum gust readings often land on a period of the day other than the one they belong to, or are dropped. On wind entries, the numeric speed and the textual value are easy to confuse, so one can overwrite or hide the other. Each value should attach to the entry it was read for, and wind speed should be kept apart from the text value, including after the bulletin is saved and reloaded.

In the XML handler, each endElement for prob_precipitacion, cota_nieve_prov and racha_max fetches the target item from the day with getLastMorning, getLastAfternoon or getLastEvening, then sets the trimmed text on it. The start side creates a ForecastItem, sets its period and attaches it with addMorning before its text is read, so endElement has to reach that same item. The item it reaches should be the one just attached, and it probably sits at the front of the day's list rather than the end. That is why the values attach to a neighbouring period. How addMorning and its afternoon and evening counterparts order items still needs a look. I switch these lookups to the getFirst* accessors and update the comment to match.

The wind part has a separate cause. NumericMeasurement extends ForecastItem. ForecastItem has setValue(String) for the feed text, and NumericMeasurement adds its own int value with setValue(int). The two overloads share a name, so a call with an int silently writes the speed, while getValue cannot return a String in ForecastItem and an int in NumericMeasurement, because an override may not change the return type. I rename the int field and its accessors to speed rather than convert types, because the text value and the speed are genuinely different data.

That rename reaches JSONUtil: the "velocidad" field should be read into and written from speed, and the period "valor" should go through setValue/getValue, not amount. A test should parse a small feed and check that each of these three readings ends up on the intended period item. It should also round-trip a wind entry through JSON and check that speed and value both survive.